In the log window, pressing the toolbar Refresh does not pick up pull requests that were opened on the hosting service after the log was first shown. Only the original set stays listed under "Pull Requests" in the Branches tab. Refresh should read the pull requests again, so that a newly opened one appears alongside the existing ones without reopening the window.

Today `show` compares only the repository path of the shown cache with the `loaded` path. If they are equal, it just rebuilds the refs from the providers it already has and returns. Refresh loads the log anew, probably as a fresh `NodeCacheEntry` from `cache.getLog()`, but the repository is the same. So the early return fires, and the providers never read the pull requests again. That is why one opened in the meantime never shows up.

I'll remember the log the pull requests were read for in a field, `read`, and compare it by identity next to the path. A plain repaint with the same log still takes the cheap `collectRefs` path. A new log object, or another repository, clears `active` and reads again. Identity is right here because "loaded anew" means a new entry, not an equal one. I update `read` alongside `loaded` before clearing. A null cache gives a null log, which still matches a null `read`. The test opens the log with one pull request, adds a commit and a second pull request, clicks Refresh, and waits for both refs to be listed in the Branches tab.